In CamerGridActivity, the names around the app update flow are misleading. The field that holds the download progress is misspelled, and its name says it holds a length, yet it stores a percentage from 0 to 100. The handler that receives the result of the version check is named as if it dealt with the result of the update itself. Rename both so they say what they hold and do. Behaviour must stay exactly the same, so later work on the update code is less error-prone.

The download thread resets `downlaodLength` to 0 before the loop. For each chunk read, when `fileLength` is positive, it sets the field to `count * 100 / fileLength`, computed as a long and cast to int. So the value is a percentage, not a byte count. `downhandler` then puts it into the progress dialog message, after the `alreadydown` string and before a "%" sign. The name is both misspelled and wrong about what it holds. I'm renaming it `downloadPercent`, which matches the computation and how the dialog uses it.

The second handler receives what=0 when `compareVersion(ver, getVersionName())` is less than or equal to 0, and what=1 otherwise. That is the outcome of checking for a newer version, not of applying an update. `checkUpdateHandler` says that more plainly.

I'm only renaming. The arithmetic, the message codes, the `send` calls and the dialog text all stay as they are. Both identifiers look file-local: one is package-private and the other is private. Within this file, I need to change the declarations, the three uses of the percent field and both `sendMessage` calls. The package-private field could in principle be read from elsewhere in the package, so I'll check for that. These are renames, so the compiler will catch any reference I miss in this class. A sensible regression check is that the dialog still shows the same percentages during a download, and that an up-to-date version still goes to case 0 while a newer one goes to case 1.